On devices with API levels between 12 and 18, opening GetMoreActivity does not hide the system UI. The status bar and navigation bar stay visible, unlike on newer devices, so the screen does not go full screen as intended on older Android versions.

In hideSystemUi, the lower-API branch (SDK_INT above 11 and below 19) calls setSystemUiVisibility with View.GONE. That is a visibility constant meant for setVisibility, not a system UI flag, so the call does not ask the system to hide anything. The branch for SDK 19 and up already works. It uses SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with SYSTEM_UI_FLAG_HIDE_NAVIGATION.

For the older range I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. Immersive sticky only exists from API 19, so I can't reuse the newer branch's flags. I'm also dropping the stale comment about FlagAsActivity. One caveat is that HIDE_NAVIGATION dates from API 14 and FULLSCREEN from API 16, so their effect on APIs 12 and 13 probably needs a look. Another is that without immersive mode the bars come back after any touch. To test, check on an emulator in the 16–18 range that both bars are hidden when the activity starts.